When a clip starts while the content player is playing, it goes straight into the clip's own playback. Any ad break scheduled before that clip is skipped, even when the player context has the Freewheel ad plugin set up. The due break should run first and the clip should play when it finishes. Players without the ad plugin should keep today's behaviour exactly. Missing pre-clip breaks lose ad delivery and break the expected viewing sequence.

Today, after ContentPlayer wires up a new clip's failure and progress signals, it calls clip.play() directly when playing is true. It then raises clipStarted. ContentPlayer only holds the prepared item, the preload predicate and the error handler. It has no way to reach the player context or its plugins, so it cannot ask whether an ad break is due before the clip. That missing reference is the root cause. The ad plugin is looked up through VMNVideoPlayerImpl.getPlayerContext().findPlugin(FreewheelPlugin.class), which returns an Optional.

I'll give ContentPlayer the VMNVideoPlayerImpl as a new constructor argument and store it. The one construction site I know of, in VMNVideoPlayerImpl, passes this. Any other callers still need a look. When the plugin is present, I hand it the player, data, clip, position and clip::play as the continuation, so the plugin decides when the clip starts. When it is absent, I call clip.play() as before.

I'm deliberately not adding an ad step inside the clip itself. The plugin needs the player, and the clip-start path is where the position is known. clipStarted is still raised right away, before any ads finish, and captions availability is driven by that signal. That ordering should probably be confirmed as acceptable.

Tests should pin down three things. With no plugin, play is called exactly once. With a plugin, play is not called until the continuation runs. When not playing, neither path is taken.